The generic DAO support class returns fixed placeholders from every method. Update and delete return 0, queries return null, the count is 0 and saveOrUpdate returns false. Nothing reaches the database. Entities such as the picture list item, which the app keeps as favourites through LitePal, cannot be stored, listed, counted or removed.

Every method should do real work against the LitePal table of the DAO's entity class. Lookups by one attribute or by several should return matching rows. Writes and deletes should report their real outcome.

Today every override in TDaoSupport is a stub. Each one returns 0, null or false whatever it is given. Callers of queryAll and query get null where they expect a List, so they either crash or have to guard against it. The class already holds entityClass, and the entities it serves extend DataSupport. So I can build the methods directly on LitePal's static helpers: findAll, count, deleteAll, and where(...).find. I cast the instance to DataSupport for save, update and delete. That cast assumes T is always a DataSupport subclass. Other entities in the project may not be, so which types get a DAO still needs a look.

I keep the methods layered rather than each talking to LitePal on its own. queryById takes the first row from the single-attribute query. deleteById reuses queryById and then delete, so it returns 0 when no row matches. update only acts on a saved model and passes getBaseObjId, and returns 0 otherwise. saveOrUpdate maps onto save(), which I expect LitePal to treat as an update once the record is already saved.

For the map query I join the conditions with "and". The values go in as bound parameters, not spliced into the SQL. Each value becomes a String through String.valueOf, so a null value turns into the text "null". An empty map leaves an empty where clause, and how LitePal treats that still needs checking.

Tests should pin these cases:
- After a save, the count and queryAll reflect the new row.
- An attribute lookup and a two-key map lookup return only rows matching every condition.
- A missing id deletes nothing and returns 0.
- Updating an unsaved object returns 0.